The stereotype list's interface for reading its items and emptying a list has changed. The stereotype setter in AcceptEventActionElement2 still uses the old calls, so it no longer matches the list type. It needs to be brought in line and must keep emptying the replaced list.

Today the setter takes the old list's items through getElements and treats a null array as zero items. If stereotypesListener exists, it removes that listener from each item. Then it calls release on the old list. The comment there says this empties the old list, so the caller must not pass the list that is already installed. For the new list it again reads the items with getElements. It creates the listener from getReferenceProperty(STEREOTYPES) only when there is at least one item and no listener exists yet. I switch the item reads to toArray and keep the null-to-zero guard.

For the old list I use clear rather than a detach or owner-clearing call. The comment promises the list is emptied, and clear keeps that true. Other classes still need a look for a later attach call or a release on their old list. A test should check four things: the old list ends empty, its items lose the listener, the new items gain it, and an empty new list creates no listener.